The legacy knowledge detail screen (opened for the point 压强 in 物理) is only tested for its first tab: that two pages and two tabs exist, the name is shown, and the first page starts with the package's formula. Nothing checks that a user can touch the second tab (例题) and actually see the example page. A user should be able to do that and see the first example's question laid out in full inside the window, on a landscape screen about the size the app runs on. This path needs test coverage so that regressions in tab switching or example layout get caught.

Today the test class has one test, pointShowsItsTabsWithPages. It builds the intent for the action com.dortevio.know.out.action.knowledge.old with the extras knowname and subject, resolves the activity class through the package manager, and then loops, idling the main looper and sleeping 25 ms, until the detail is ready. After that it checks contently and funcionchangely for two children each, the knowname text, and the first text of the pages. All of that setup lives inside the single test, so a second scenario would have to copy it.

I want a second test for the 例题 tab, so the first step is to move the launch-and-wait part into a private open() that returns the KnowledgeDetail. The existing test then calls open(), looks up contently again, and keeps its assertions unchanged. Moving the setup into a helper is better than copying it, because the wait loop is the fragile part and should exist only once.

The new test should drive the screen the way a user does. Calling a tab-switch method directly would skip the touch handling I want to cover. I use Start.touch on the decor view, aimed at the second child of funcionchangely, then idle the looper. Next I take the second child of contently as an ExamPageView and read its texts with MvvmServer.texts. Index 1 should be the first example's question; index 0 is probably a heading. I assert that it starts with "100 N 的压力作用在 0.5 m² 上，压强多大？" and pass the question as the failure message, so a wrong text shows up in the report. Start.inWindow then checks that the question fits wholly inside the window and is not clipped. The example page's indicator sits in a FrameLayout that the page's own code sets up, so this test also covers that the page lays out at all after the touch.

Touch targets and "in window" depend on the screen size. Robolectric's default screen is probably not the landscape device this app is built for, so I pin the class to w1280dp-h800dp-land-mdpi. That applies to both tests, and the first test's assertions don't depend on size, so it should still pass. The helpers in Start and MvvmServer already exist, so nothing outside this test class needs to change.